On the login page, the "send code" countdown that starts at "60秒" and ends at "重新发送" should keep running when the user leaves the page, for example to read 《隐私政策》, and comes back. Today it is unclear whether it does. A countdown that stalls lets the user resend early or makes them wait too long.

The LoginViewModel rules are that send needs an exact mobile and no running countdown, and login also needs a code and the agreement. The login test checks that the button shows "60秒" and disabled one second after sending. It then advances the clock 59 more seconds and expects "1秒" and disabled. But the page never leaves the foreground in that test. So nothing pins down what happens when the page is stopped. The privacy-policy link probably opens another page on top, which stops the login page. If the ticking is driven by something tied to the page's started state, it probably pauses or restarts. The fix I am considering is to keep the countdown owned by LoginViewModel, which outlives the stop, rather than making the view catch up on its own when it resumes.

In the test, I want to tap 《隐私政策》 and press back while the countdown is at "60秒". Then the existing 59-second advance should still land on "1秒" and disabled. That proves no ticks were lost and the button stayed locked. The later step to "重新发送" should still follow unchanged. I also want to update the doc comment so it states that the countdown runs on after the page has stopped.